The message list screen and the message detail screen read their API responses through an untyped BaseResModel and cast data by hand every time they touch it. The result is noisy code that the compiler cannot check. A wrong model type would only show up as a runtime ClassCastException. Both screens should work with typed responses so the payload type is checked at compile time. Behaviour must stay exactly as it is.

In the message list callback, response.body() is stored in a raw BaseResModel. Every access to messageList and totalPage then needs a cast to MsgCenterResModel, and there are five such casts spread across the page-one branch and the append branch. The detail screen does the same with MsgDetailResModel for messageContent and increaseTime. These casts exist only because the local variable is raw. BaseResModel is probably already generic, so declaring the local as BaseResModel<MsgCenterResModel> (and BaseResModel<MsgDetailResModel> in the detail screen) lets resModel.data be read directly. I'd rather do that than pull a casted local out once per branch, because it fixes the root cause and any mismatch becomes a compile error. That only works if the Retrofit service methods and the Callback/Response generics already carry the concrete payload type, and I still need to check that across the other affected files.

The control flow stays exactly as it is. The session-expiry check runs first, and only code "10001" with non-null data touches the views. Page one still shows the empty layout when the list is null or empty, otherwise it sets maxPage and the messages. Later pages still set currentPage and append, and addMessages ignores a null list. Behaviour is unchanged, so any test only needs to confirm the empty, populated, append and expired-token paths still behave the same.